The playlist rename listener, like the other dialog callbacks, is written against single-letter material-dialogs types (`h`, `p`, method `a`) whose meaning is unclear. It should use the library's readable names (`MaterialDialog`, its input callback), so the code is understandable and matches the rest of the dialog code.

Right now PlaylistNameListener implements `com.afollestad.materialdialogs.p` and overrides `a(h, CharSequence)`. PlaylistNameDialog builds the dialog through `m` with `c`, `d`, `a(...)` and `b()`. These names say nothing, and the other listeners are moving to `MaterialDialog.Builder`, `MaterialDialog.InputCallback`, `ListCallback` and `SingleButtonCallback`. I switch this listener to `MaterialDialog.InputCallback` with `onInput(MaterialDialog, CharSequence)`. The body stays as it is. It still passes the raw text to `PlaybackController.renamePlaylist` with no check, so an empty name still goes through, and it still compares the host's simple class name with MainActivity's before refreshing.

This is only a rename, so the signature has to match the builder call in PlaylistNameDialog exactly. That builder now calls `input(...)` with this listener. If the override doesn't line up, the listener fails to compile. I should grep for any remaining uses of `h`, `p`, `q`, `m` or `v`. A test should check that confirming the dialog calls renamePlaylist with the typed text and the stored playlistId.